On the reading-now screen, the list of books on the device does not follow what is actually stored. It is filled once from a snapshot when a book loads and then only copied into the UI state. Removing a book the user has read on the device therefore leaves it on reading now. The list also never drops books whose download record or file is gone. The list should track every change to the stored books and show only books that are really downloaded. A removed book should disappear without anything crashing in the background.

Today `loadBook` sets `book.value` from `booksStore.getBooks(bookId)`. That helper takes only the first emission of `getDownloadedBooks()`, so it is a one-time snapshot. `collectBooks` then mirrors `book` straight into the UI state's local books. Nothing re-reads the store after a removal, and nothing checks the download record or the file. `FilterDownloadedBooksCoroutine` already does that check. It looks up each book's download info by its ebook id as a string plus its preview flag, the same lookup `RemoveBookCoroutine` uses. It keeps the matches, maps them through `BookMapper.toOfflinePresentationModel`, and publishes them with a `compareAndSet` loop. But it is not wired to any flow, and it casts elements to `BookDomainModel`, which is probably not what the local repository emits.

I'd rather reuse that filter than bolt filtering onto the snapshot. I'll make it a `FlowCollector` whose `emit` just calls `invoke`, and give it a one-argument constructor for whatever collects the stored books, via `ObserveSettings(this)()` in `collectBooks`. Each emitted list then gets filtered and published. The element type becomes `BookOfflineDomainModel`, and the mapper gets a function taking that type. The snapshot helper `getBooks` and the `book.value` assignment go away.

Java code now reads `logger` and the file store directly, so those become `@JvmField`, and `RemoveBookCoroutine` switches from `getLogger()` to the field. `preferences` is renamed `fileStore`, which is probably what the filter uses for the file check; that still needs a look. `setSelectedFilter` takes a nullable model, since the filter is reset after a removal.

Edge cases: an empty input must still replace the old list. A book with no download record is dropped. The update retries until `compareAndSet` wins. A test should read a free e-book so it is on the device, remove it from reading now, and check that it leaves the list and no `.epub` remains. It should also assert that no exception reached another thread's uncaught handler.